Several of the app's screens and its view-model plumbing call shared helpers on the screen-content helper class that it does not provide yet, so those callers do not build. The missing helpers are: cancelling a coroutine scope, drawing the progress bar, the info chip with a text, and the card panel around column content, exposing a view model's state flow as read-only, and creating a view model from its no-argument constructor (the default factory already calls `ScreenContent.newInstanceOf`). Each should behave exactly like the widget or library call it represents, so every screen stays consistent.

The helper class has only a few static entry points today: `newCoroutineScope`, which wraps `CoroutineScopeKt.CoroutineScope(context)` into a `ya0`, and `entryIcon`, which wraps Filled.DateRange into an `xd1`. Other code already expects more from it. The default `ViewModelFactory.create(Class)` sends every request to `ScreenContent.newInstanceOf`, and the view models and composables reach for a scope-cancel call, a read-only flow view, and three drawing calls. I'll put the cancel helper, `D`, next to `newCoroutineScope` because both deal with scopes. The rest go after `entryIcon`.

I'll keep each helper a thin forwarder rather than reimplementing anything. `D` calls `CoroutineScopeKt.cancel(scope, cause)`, and a null cause gives the default CancellationException. The progress bar goes to `ProgressWidgets.linearProgress`, the info chip to `xr.m`, and the card to `xr.h`. Each passes the same arguments with `changed` and `defaults` untouched. Those masks decide which defaults apply (bit 2 on the chip means the theme's colour), so rewriting or re-deriving them here would quietly change what the screens look like. `asReadOnly` wraps `FlowKt.asStateFlow(flow)` in `FlowState.of`, so callers keep the app's flow type and cannot write through it.

`newInstanceOf` uses `getDeclaredConstructor().newInstance()` and casts the result to `ViewModel`. A missing constructor, an access failure, or an exception thrown inside the constructor all arrive as a ReflectiveOperationException. I rethrow that as a RuntimeException with the message "Cannot create an instance of " plus the class, keeping the original as the cause. A class that is not a ViewModel fails on the cast with a ClassCastException, which I don't catch.

Tests should check that `newInstanceOf` returns a fresh instance for a model with a no-argument constructor. For a model without one, it should throw that RuntimeException with the message and the cause attached. After `D` with a null cause, the scope's job should be cancelled. A value updated on the mutable flow should show through `asReadOnly`. The drawing helpers should pass their masks through unchanged.